The coroutine that runs when the user confirms logout in the logout dialog does not build. It refers to coroutine, function and result types in packages the project does not have, and to dialog and view-model members under names that no longer match. The fix should make it compile against the standard Kotlin runtime and the current dialog, view model and LOLa client APIs. Behaviour must stay the same: delete the stored token, clear the login flag only on success, log failures, and always close the host activity.

Right now `LogoutTokenDeleteCoroutine` extends a `SuspendLambda` and implements a raw `Function2` taken from packages like `coroutine`, `functions` and `continuation`. It returns `core.Unit`, checks its incoming result through `ViewModelHelper.checkResult`, and takes `LolaLoginClient` from a `lola` package. None of these resolve. Inside `invokeSuspend` it reads `dialog.settingsViewModel`, goes straight to the `lolaRepository` field, calls `setLoginSucceeded(false)`, and finishes through `dialog.getHostActivity()`. Those names probably no longer match what `LogoutDialog` and `SettingsViewModel` expose.

I'll move everything onto the real types: `kotlin.coroutines.Continuation`, `kotlin.Unit`, and `DebugMetadata` and `SuspendLambda` from `kotlin.coroutines.jvm.internal`. `Function2` becomes `kotlin.jvm.functions.Function2<Object, Object, Object>`, and the client comes from `app.events.LolaLoginClient`. The runtime's `SuspendLambda` constructor takes an arity, so the constructor has to call `super(2, completion)`. I could keep a helper wrapper for the result check, but I'll call `ResultKt.throwOnFailure` directly instead, as the neighbouring coroutine classes do. That drops a dependency on a helper class the project doesn't need.

Inside the body I'll read `dialog.logoutViewModel`, use `getLolaRepository()` and `updateLoginSuccess(false)`, and finish through `requireActivity()`. The name passed to `Intrinsics.throwUninitializedProperty` has to change to `logoutViewModel` as well, or the exception would name the wrong property. I still need to confirm that `LogoutDialog` really has that field and that `SettingsViewModel` has those two accessors. `SignInRepository.deleteData()` returns a `LolaLoginClient.LoginResult`, which fits the `code` and `message` reads.

The control flow stays as it is. A failure carried in `$result` is rethrown before any work starts. There are no suspension points, so the body runs once to completion. Code 0 is the only success, and on success the flag is cleared and "lola deleted token" is logged. Any other code logs the code and message. The activity is finished on both branches. A null view model leads to the uninitialized-property throw and no delete is attempted.

A test should pin down four cases. A code-0 result calls `updateLoginSuccess(false)` and finishes the activity. A non-zero result leaves the flag alone, logs, and still finishes. An unset view model throws an error that names `logoutViewModel`. A failed `$result` is rethrown before the delete is reached.